If the game is hidden while the hero is running, for example by an incoming call, the world should not keep playing unseen. It should wait behind a pause prompt and carry on once the player presses a key, so nothing is lost while away.

As far as I can tell, the game does not yet freeze the world when the platform calls pauseApp. That path probably still needs a look in the canvas and MIDlet code. A hero who is running when the app is hidden could keep moving, and a fight could keep going, with no one watching. I want the world to hold still behind a pause prompt, and any key to dismiss it so play resumes.

The test belongs in PlayJobsTest after the map 1 script. It holds key -4 down, lets two frames run, then calls pauseApp through MIDletBridge.getMIDletAccess on GameCanvas.midlet, the same way the emulator would on a hide. It records hero().width, the hero's horizontal position, and runs ten frames. It asserts the position has not changed even though the key was held when the app was hidden. Pressing -4 must then make the position grow, so the key both releases the prompt and lets the run carry on. The later menu checks in the same test must still pass after this.